Logging calls across the app are inconsistent. Some code reaches the logger through a short accessor and calls a terse `f` method. Others use `getLogger()` and readable method names. This makes logging hard to read, search and maintain. Callers should all use one accessor and descriptive method names, with each message and log level kept as it is today.

In this utility class, failures are logged through `AppLogger.getLogger().f(...)`. That covers the exception while starting an activity in the bring-to-front path, the case where `BaseRawActivity.getLastActivity()` returns null, and the two `ActivityNotFoundException` catches around the dial intents. The name `f` says nothing about what it does. Elsewhere the same kind of message goes through `info`, and in the status manager code paired `d` and `f` calls carry the same text, which suggests `f` is just an opaque alias for `info`. I'll confirm that in `AppLogger` before relying on it. So I'm switching these four calls to `info` and leaving the message strings and the surrounding try/catch logic untouched. Behaviour only holds if `f` and `info` really route to the same level and sink.

The same cleanup has to reach the other callers. They use `AppLogger.l()` with `log`, `d`, `f`, `info`, `error` and `logError`, and they should all move to `getLogger()`. Once no callers remain, whether the `l()` and `f` aliases can be dropped from the logger still needs a look. A compile of the whole project is the real check. A small test could confirm that `getLogger()` returns the same instance `l()` did and that `info` writes what `f` wrote.